Changing the phone number on the profile currently works because the SMS endpoint sends the verification code back in its response. The phone editor then compares the typed code with that value on the device, so the check happens entirely on the client. The code should reach only the phone. The editor should only require that a code be typed, and the number must not be changed after requesting it. It should then hand the typed code back with the number so the server can check it when the profile is saved. A failed SMS request should be reported and allow a retry.

Right now `ModifyInfoActivity` stores `smsModel.code` from the getSms response in `mCodeFromService`. When OK is pressed for type 2002, it refuses with "验证码错误" unless the typed code equals that value. The result intent carries only `ModifyType` and `ModifyInfo`, so `MeDetailActivity` never sees a code. The getSms error listener is empty, so a failed request leaves the countdown running with no feedback. Since the server will stop returning the code, the local comparison can't stand.

The editor will only check that the code field isn't empty, keep the "手机已修改" check, and put the typed code in the result as `ModifyCode`. `MeDetailActivity` keeps it in a field and passes it into the save call next to the phone number, where the server accepts or rejects it. A non-"0" status or a network error shows a toast and cancels and finishes the timer so the user can ask again. `onDestroy` also cancels the timer.

Tests can no longer read `mCodeFromService` through `ReflectionHelpers`, so `TestServer` needs a way to ask the backend which code it texted to a number. In this test I wait for that code to exist. Then I pin down these checks: an empty code is refused, a changed number is refused, and restoring the number lets OK return both the number and the typed code. The test types "123456", which is unrelated to the real code, because the editor no longer checks the code itself. The profile test should show that a wrong code makes the save fail and that the real code updates the number.